DialogThree and its sibling panels refer to callback types by odd dollar-sign names such as PromDialog$ThreeKeyClickCallBack. These callbacks should be ordinary nested interfaces of PromDialog, named PromDialog.ThreeKeyClickCallBack and so on, so callers can use them normally.

Today DialogThree keeps its callBack field, and takes the argument of setCallBack, as PromDialog$ThreeKeyClickCallBack. DialogOneButton, DialogQuit, AccessTokenKeyCallBack and PromDialog use the same form for keyCallBack, KeyClickListener, ThreeKeyListener, AccesstokenListener and AccesstokenClickCallBack. Where this naming comes from is unclear. The interfaces are probably not declared in source under those names, so the references fail or lean on something fragile. I plan to declare all six interfaces inside PromDialog and point every use at the dotted nested name.

I could instead declare top-level types whose names contain a dollar sign, which Java allows. But such names can clash with the binary names of nested classes and would only confuse readers. In DialogThree only the type changes: the field, setCallBack, focusState handling and locking stay as they are.

Every implementer, such as PromThreeKeyListener and PromKeyListener, probably needs the same rename, and that still needs a check. A test should confirm that the package compiles and that PromDialog can pass its threeKeyCallBack to DialogThree.setCallBack.